The recording dialog's code no longer builds cleanly. Its `findViewById` lookups now come back as nullable types, so every place that reads the duration label, wires the delete, save, record and play buttons, or reads and updates the seek bar is rejected or flagged by the Kotlin compiler. The dialog needs to compile against these nullable lookups while behaving exactly as before: the same callback order, the same play and pause icon switching, and the same seek bar progress. A missing view should still fail loudly rather than be silently ignored.

Right now every view access in `RecordDialog` goes through `findViewById<T>(id)` and uses the result straight away. That covers `tvDuration.text`, the click listeners on `deleteBtn`, `saveBtn`, `recordBtn` and `playBtn`, the seek bar change listener, the icon swaps in `pausePlay` and the completion listener, the `getPercent()` reads in `resumePlay`, `pausePlay` and the prepared listener, and the progress writes in the timer. The code treats each result as non-null. The dialog extends `AppCompatDialog`, and that class's `findViewById` is probably now annotated nullable. Once Kotlin sees `T?`, each of those dereferences stops compiling.

I have three options that fit the existing code. I could use safe calls, which would compile but would turn a missing view into a silent no-op. A play button that never gets its listener, or a seek bar that never moves, is harder to diagnose than a crash. I could also cache the views in `lateinit` properties or move to view binding. That is cleaner, but it changes how the dialog is structured, and I don't want that in a fix that only has to restore compilation. I'll assert non-null with `!!` at each call site. It keeps today's fail-fast behaviour, because the old code would have thrown on a null too, and it keeps every line's meaning the same.

Every lookup needs the assertion, including the ones that call `findViewById` twice in a single expression. The completion listener and the timer tick each look up the seek bar twice, once for `progress` and once for `max`. Both lookups need `!!`. I'm not going to fold them into a local here, so the logic stays as close to the current code as I can keep it.

There are a few edge cases. The media player callbacks and the timer coroutine launched through `mainScore.launchSafe` can run after the user taps delete, save or record, which dismiss the dialog. The content view is probably still attached to the dialog at that point, so the lookups should still resolve. Even so, it's worth checking that `stopTimer` runs on dismiss, and whether `launchSafe` swallows an exception thrown from `!!` inside its block. If it does, a failure there would be quiet rather than loud. The `getPercent()` extension guards against a zero `max` by returning 0, so `pausePlay`'s time calculation and the debug logs stay well defined before the bar has a range. I still need to confirm which `getPercent` this file resolves to.

Other code probably needs the same treatment. Any other `AppCompatDialog` or `AppCompatActivity` subclass that dereferences `findViewById` directly will break the same way, so I'll search the project for similar call sites rather than assume this dialog is the only one.

A test should show the dialog with a known `recordTime` and check that the duration label shows the formatted time. It should check that delete and save dismiss before invoking their callback, while record invokes its callback first and then dismisses. Pressing play should switch to the pause icon, and pressing again should restore the play icon and stop the timer. When playback completes, the seek bar's `progress` should equal its `max`. A separate small test should cover `getPercent` with `max` at zero and at a normal value.